The java.sql.Time adapter in package o cannot be registered with Gson today. It is built on unclearly named local types that only mirror Gson's adapter shapes: a base class, a factory type, reader and writer types, a token enum and a context type. Because of this, a GsonBuilder will not accept its FACTORY. The adapter should work as a real Gson type adapter and factory, so that time strings such as "01:02:03 PM" deserialize into Time and serialize back unchanged. A JSON null should still read as null, and other types should still fall through to other adapters.

Today PendingIntentCompat extends NotificationManagerCompatApi34Impl. Its FACTORY is a NotificationManagerCompatApi26Impl whose asInterface method takes a createNotificationChannels context and a TypeDescriptor. Serialization goes through asInterface(onSendFinished, Object), deserialization reads from a Person, and null is checked against PendingIntentCompatGatedCallback.NULL. The logic itself is fine: FACTORY returns null unless the raw type is exactly Time, the shared "hh:mm:ss a" SimpleDateFormat is guarded by synchronized(this), and a JSON null is consumed with nextNull. The only problem is that none of these types are Gson's, so registerTypeAdapterFactory cannot take FACTORY.

I could keep the look-alike types and add a bridge that wraps them in Gson types. That would add a second layer that does nothing more. Instead I will retype the class directly against Gson. It will extend TypeAdapter, FACTORY becomes a TypeAdapterFactory, asInterface becomes create(Gson, TypeToken<T>), the writer becomes JsonWriter, the reader becomes JsonReader, and the null check uses JsonToken.NULL. read and readTime have to declare IOException, because JsonReader's peek and nextNull throw it. The body, the locking and the null path stay as they are. The SqlDateAdapter in app needs the same conversion, including writeString becoming value. Other places that still name the old types, such as the exclusion and naming helpers, probably need a look.

A test should register FACTORY on a GsonBuilder, parse "01:02:03 PM" into a Time, and check that toJson gives back the same string. It should pin Locale.US so the AM/PM marker is predictable, and restore the old default afterwards. A SqlDateAdapter test should round-trip a date, check that null reads as null, check that the factory returns null for java.util.Date, and check that a malformed date raises JsonSyntaxException.